The wallet profit screen's data binding, like several other list screens, still types its refresh listener as a project-local RefreshListener. Screens that pass the SmartRefreshLayout's own combined refresh-and-load-more listener do not fit that type. The refreshListener variable in WalletProfitFragment should accept the SmartRefresh OnRefreshLoadMoreListener, the same type the other refresh-driven screens use, so fragments can hand it over directly.

Today WalletProfitFragmentBindingImpl imports refresh.RefreshListener. It casts the incoming variable to that type in the BR.refreshListener branch of setVariable, stores it in mRefreshListener via setRefreshListener, and reads it into a local in executeBindings. The abstract WalletProfitFragmentBinding declares the field and its getter and setter with the same type. Other bindings import either refresh.RefreshListener or listener.RefreshListener, which is unclear and makes the contract inconsistent. The view itself is a SmartRefreshLayout, so the natural single type is com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Keeping a local wrapper would mean adapting it to SmartRefresh callbacks anyway.

In the Impl I change the import, the cast, the setter parameter and the local in executeBindings. Setting the value still marks dirty bit 0x8 and requests a rebind. The abstract parent's field, getter and abstract setter have to move in step, or the override no longer matches. The same holds for the goods and other wallet bindings. The layout XML variable types and every caller passing a listener probably need updating too; that still needs a look. Any binding adapter consuming refreshListener must accept the new type. A test should set the variable through setVariable with an OnRefreshLoadMoreListener and check that it is accepted, that getRefreshListener returns it, and that a null value is still allowed.